The import worker reads like a puzzle. Its calls to the work-data builder, the HTTP response, the JSON parser, the notification builder and the worker result factories use opaque one-letter names such as f, a, k, d, t, s, P, L and c. Nobody can see what a line does without checking each call. I want those calls spelled with their readable public names: put/get for data, isSuccessful/body/errorBody for responses, fromJson, setContentTitle and the like, success/build. Import, progress reporting and error handling must behave exactly as they do now.

Right now ImportDataWorker builds its input, progress and result Data through single-letter builder calls: f for an int, g for a string, h for a string array, a to finish. It reads values back with k and i. On the Runtastic path it checks response.f(), takes the body with a(), looks for an error body with d() and reads it with d().d() before passing it to gson.k. The progress notification is built with t, s, P, L and c. doWork chooses between ListenableWorker.Result.d(resultData) and Result.c(). The logic is fine. The problem is that none of these names say what they do, so reviewing the null-result branch, the error-body parsing or which text goes into the notification title means guessing.

I am not restructuring anything. I only replace opaque calls with the readable method each stands for. On Data.Builder that is putInt, putString, putStringArray and build, and on Data it is getString and getInt with the same default of 0. On the response, isSuccessful, body and errorBody, with charStream for the error reader handed to gson.fromJson. On NotificationCompat.Builder, setContentTitle, setContentText, setTicker, setSmallIcon and build. For the result, success(resultData) and success(). I could rewrite the surrounding code in a more idiomatic style while I am here, for example collapsing the duplicated RESULT_ACTS construction or folding the error branches together. That would mix behaviour risk into a pure readability pass, so I am leaving the control flow exactly as it is.

I need to check each mapping against the meaning that is already relied on, not assume it. The key one is doWork. A null runImport result has to keep going to a success with no output data, and a non-null one to a success carrying that data. The comment about the two factories has to stay true. In the error path, a missing error body and a JsonParseException must both still become an ApiException with an empty message. A parsed body must still surface error_description. The periodic request still passes EXTRA_TYPE, and the exception branch still returns EXTRA_TYPE together with EXTRA_MESSAGE.

Some chained calls stay untouched, either because I am not yet confident what they map to or because they fall outside this pass. These include h, e and a(PERIODIC_TAG) on the periodic request builder, F, I, r, the action a(...) and K on the notification builder, and the n(...) progress call. I would rather leave them opaque than rename them wrongly. ProgressWorker, DownloadDataWorker and NotificationGrouper use the same builders and factories, and they get the same renaming so the worker code reads consistently. The remaining single-letter calls there also stay for a later pass.

The edge cases are mostly about keeping existing quirks. publishProgress still divides by a maxProgress of 0 before any work is counted. NaN cast to int gives 0, and the renaming does not touch that. The notification id stays 300, and the small icon still depends on whether importType is 3 or 4. An empty Runtastic page still ends paging through the same hasMore logic.

A test should pin the observable contract. It should cover the keys and values in the progress Data (EXTRA_TYPE, EXTRA_PROGRESS, EXTRA_MAX_PROGRESS) and the RESULT_ACTS array format of activity id, a comma, then the timestamp. It should check that doWork returns success with data when runImport yields data and success without data when it yields null. It should also confirm that an unsuccessful response with no error body, or with an unparseable one, produces an empty-message error result, while a valid error body carries its description through to EXTRA_MESSAGE.